The interactive Start console lets a person drive the app against the stub server: screens, taps, pushes, starting activities. It gives no way to act as the server's other side, such as another user answering a question or an operator changing state. So anyone exploring a flow by hand cannot set up or trigger what others would do. The wanted outcome is a console command, `server CALL [ARG]...`, that runs the named stub-server call with the given arguments and prints what comes back. It should also be listed in the help text.

Today the console loop in Start splits each line into words and switches on the first one. It handles screen, tap, type, push, open, start and the rest, and prints HELP for anything it does not know. The device already holds a StubServer as device.server, and tests drive it directly. The console has no door to it, so a hand session cannot do what a test does in one line. I could add one case per server method, but that list would drift every time StubServer grows. Instead I'll find the method by reflection: among StubServer.class.getMethods(), I take one whose name matches and whose parameter count equals the number of words given.

Arguments come in as text, so I convert each one by the parameter's type. "null" becomes null. An int parameter parses as Integer and a double as Double. Anything else passes as the string itself, so words with spaces cannot be passed, because the rest of the line is split on whitespace. Overloads with the same name and count but different types would be chosen by getMethods order, which is a known limit. When no method matches, I throw IllegalArgumentException naming the call and the count. The existing catch in the loop then reports it.

For output, an Issue prints as "question " plus its id, so it can be fed to later commands like push. A String prints as it is, and anything else prints "done". The HELP string gains the new command. A test should check that a known call with int and string arguments reaches the server, that an Issue result prints its id, and that a wrong argument count gives the error message.